After logging in from the Membership tab, the app returns to the main screen with the Membership tab selected. On that first view, though, the page does not look right. The background is not the one for the member's level (basic, standard, premium or prestige), and the action bar does not show the Membership title or a working home icon. Everything appears correctly only after switching away and coming back. The first view after login should show the level background, the title and a home icon that returns to the first tab, all at once.

Today the level background is chosen only inside the fragment's visibility callback, in the branch that runs after `refreshData()`. That branch checks `memberModel.getMember_level()`: 2 gives standard, 3 premium, 4 prestige, and anything else basic. It then sets the drawable on `rl_main_activity`. When login sends us back, the pager makes this tab current before the fragment is attached, so `setUserVisibleHint` finds no activity and skips that branch. Later the fragment attaches and builds its content by putting `MembershipOverviewFragment` into `tab_membership_container`, but nothing there sets the background. The overview page only calls `bindMember()` in `loadData()`, so the action bar title and home icon are never set up either.

I'll move the background logic into a method named `showLevelBackground()`. The visibility callback will call it instead of carrying the block inline. I'll also call it right after the overview fragment is placed in the tab. Copying the block a second time would be simpler, but the two copies would drift apart. The setup call must not run every time, because this fragment can also be created while another tab is showing. In that case it would paint the membership background over that tab. So I'll guard it with `((MainActivity) getActivity()).getCurrentFragment() == this`. `MembershipOverviewFragment.loadData()` gets the same guard against its parent fragment. When its tab is current it calls `refreshData()`, which sets up the action bar; otherwise it keeps calling `bindMember()`.

Two edge cases need care. The cast to `MainActivity` assumes this fragment only ever lives in that activity, which is probably true but worth confirming. The new call site also reads `memberModel` before any refresh has run. I still need to check that `memberModel` is already set at that point after login, or a null value would crash the first view. When the tab does become visible normally, the callback and the setup path could both paint the background. That is harmless, since they pick the same drawable.

The test should log in from the Membership tab with the backend member set to `member_level` 3. It should then build the returning `MainActivity` and confirm the pager is on item 3. After a short idle, it should check three things: the action bar title reads "MEMBERSHIP", `rl_main_activity`'s background was created from `membership_premium`, and tapping the action bar's left container moves the pager to item 0.